The touch handlers in the board's undo button, and likewise in the reset button and menu scene, switch on bare integers 0, 1, 3, 4 for touch actions. Readers must remember what each number means. The branches should name the standard Android touch actions so the intent is obvious, without changing behaviour.

LockableBoardButton only reacts when activity.moveCount is not zero, and it switches on touchEvent.e(). Case 0 plays the scale-up-and-back animation and sets alpha to 0.5. Case 1 calls q(), restores alpha to 1.0 and calls undoMove. Cases 3 and 4 do the same reset without undoing. The class comment even says "code 1", which only makes sense to someone who knows the mapping. The codes line up with MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Those are compile-time int constants, so they can be used directly as case labels and the compiled behaviour stays identical.

I could add local constants in each class instead, but the Android ones already exist and are familiar. The import goes in, and the Javadoc is reworded. BoardButton and MenuScene, which also handles ACTION_MOVE, get the same treatment, as do their comments. A test should confirm that up still triggers undo only when moveCount is non-zero, and that cancel and outside never do.